Widget payload sources have no direct way to hand back their resolved data, and the resolver is awkward to call from Java and from sources whose data type is more specific than the one the caller wants. Each source should expose its resolved data, falling back to an empty data object.

Today `resolveData` looks up a converter by the exact runtime class of the widget, casts it, and falls back to `defaultData` when there is no converter or it returns null. Its parameter is an invariant `WidgetPayloadSource<Data>`. So a source typed as `WidgetPayloadSource<SomeSpecificData>` cannot be resolved with `Data` inferred as plain `WidgetData`, such as when passing a generic empty default. The new `widgetData: WidgetData` property on the interface needs exactly that call, probably from each implementation passing itself. Some of those implementations are probably Java, and from Java a Kotlin object's method can only be reached through `INSTANCE`.

I'll mark the function `@JvmStatic` and make the parameter `WidgetPayloadSource<out Data>`. That is simpler than pushing casts onto every caller or adding a second type parameter for the source. The converter is still chosen by runtime class, so the internal unchecked cast back to the invariant type is no looser than the existing converter cast. The exact-class lookup stays, so a subclass without its own entry still falls back. Every implementer of the interface now has to provide `widgetData`. Tests should cover a static call from Java, a source with a narrower data type resolved against a `WidgetData` default, and fallback when there is no converter or the converter returns null.